On the payment web screen, when the user has no phone number, the app uses the device ID from the telephony service as the user ID. On newer devices, or without phone permission, that call throws or returns null, and the screen can crash. It should always end up with a usable, non-null ID.

When `photo` is empty, the current code asks `TelephonyManager.getDeviceId()` for an identifier and puts the result straight into `userInfo.userId`. That call can throw a `SecurityException` when the phone-state permission is missing or the platform restricts it. It can also return null, for example on devices without telephony. The exception is not caught, so it escapes this code. A null is passed along as the user ID, and code that later treats it as a string will probably fail.

I'll wrap `getDeviceId()` in a try/catch for `SecurityException` and treat a failure as null. Then I'll fall back to `Settings.Secure.ANDROID_ID`, which needs no permission, and use an empty string as the last resort. That matches the "no value" convention already used for `photo`, so `userInfo.userId` is never null. I'm not requesting the permission at runtime, because this is only an identifier fallback. The change needs only the `Settings` import. A test should cover the permission-denied path and check that the user ID becomes ANDROID_ID, or an empty string when that is also null.